The shared CheckedChangeListener handles several unrelated jobs chosen by an integer mode, and one of them, the Chip case, ties it to Material chips and the chip-group helper classes. This makes the listener hard to follow and couples the module-list and button code to chip internals. I want this listener to handle only the module list adapter case and the plain Button case. Chip checked-state handling should no longer go through it. Chips must still behave as they do today: the group state updates correctly and the chip's own listener still fires.

Today onCheckedChanged switches on mode. Mode 0 treats target as a ModuleListAdapter, refreshes it and tells its moduleListener that the selection changed. Mode 1 casts target to a Chip and reads its internalCheckedListener. When that listener is set, it casts it to ChipGroupWrapper and its owner to ChipGroupHelper, then calls check or uncheck (with checkedItems). It calls notifyCheckedChanged only when that call returns true. After that it forwards to the chip's own checkedListener. Every other mode treats target as a Button. The chip branch is the only reason this class imports Chip, LinkedHashSet, ChipGroupWrapper, ChipGroupHelper and ChipGroupListener. All of it rests on unchecked casts that the integer mode is supposed to justify.

I remove case 1 completely, drop those imports, and reword the class comment so it says 0 means a ModuleListAdapter and anything else means a Button. I could keep the branch and only tidy the casts, but chip-group logic belongs with the chips and not in a grab-bag listener. There is one trap. Chip is itself a CompoundButton, and so a Button. Any caller that still builds this listener with mode 1 would fall into the default branch without an error and behave wrongly. So every construction with mode 1 has to be found and moved to the new chip wiring before this lands. Mode 0 and the default branch stay as they are.

The chip wiring that takes over must keep two behaviours. The group is updated before the chip's own listener runs, and notifyCheckedChanged fires only when check or uncheck reports a real change. A test should cover both. Checking an already-checked chip, or unchecking an unchecked one, must not notify. A real toggle must notify exactly once, and the chip's listener may be called only after that. The module-list and button paths should also get quick regression checks.